In the cities screen's response handler, a local called `responseCopy` looks like a defensive copy of the map, but it is just a second name for the same map. Readers may assume the map is copied or isolated when it is not. Please remove the misleading alias so the code says what it actually does.

In `onResponse`, once the map is non-null and non-empty, the handler assigns `response` to a local `responseCopy`. A comment admits this names the same map and is not a copy. It then stores `response` in `mCitiesMap` and later, for the matching province when `mCity` is set, reads the city list through `responseCopy.get(province)`. Behaviour is fine, but the name invites a wrong belief that later changes to `mCitiesMap` cannot reach this lookup.

I could make a real copy, for example a new `HashMap` built from `response`. Nothing here mutates the map between the assignment and the lookup, though, so that would only add allocation for no purpose. Dropping the alias and calling `response.get(province)` directly keeps behaviour the same. Nothing else should change. Any test should confirm that the province and city selection still matches `mCity` as it did before.